The home screen never shows how many scores the user has collected. The load step runs a score count, but the result is thrown away. The home screen should show the collected count read from Room, refreshed whenever local scores load.

Right now `HomeViewModel` calls `musicScoreDao.getCount()` during setup and ignores the result. `CollectedCountLambda` already holds the query I need: `SELECT COUNT(*) FROM MusicScoreEntity WHERE isCollected = 1`, with zero bind arguments. But it builds on `DBUtil.createCancellationSignal()`, `dao.database` and `CollectedCountQuery`. Those probably don't line up with the Room utilities and the generated `MusicScoreDaoImpl`, which I expect expose the top-level `createCancellationSignal()`, `__db` and `MusicScoreCountCallable`. I'm keeping `CoroutinesRoom.execute` with `false`, so the query runs outside a transaction and the signal still lets coroutine cancellation abort it. I'm not reusing `getCount()`, because it probably counts every score, not only collected ones.

Next, `loadLocalScores` has to launch the lambda and pass the result to `HomeStateObserver(this, 3)`. A failure is only printed and leaves LiveData unchanged. A test should insert entities with mixed `isCollected` values and check that the displayed count tracks Room, including zero.